In the gallery activity, the request code used when asking for storage permission to set a wallpaper is named as if it were for reading external storage. The permission actually requested is WRITE_EXTERNAL_STORAGE, and a comment has to explain the mismatch. The constant's name should match the permission so readers aren't misled. App behaviour must not change.

When wallpaper is enabled and an item is clicked, the activity stores pendingRequestCode and pendingPosition, then checks Manifest.permission.WRITE_EXTERNAL_STORAGE. The code it uses is REQUEST_READ_EXTERNAL_STORAGE (value 2), and onRequestPermissionsResult switches on that same constant. The name is simply wrong, which is why a comment next to the assignment says the permission is actually WRITE. I'll rename the constant to REQUEST_WRITE_EXTERNAL_STORAGE. Keeping the value at 2 means any in-flight request still matches. Once the name says what it means, that comment is redundant and can go. The comment about why pendingPosition is stored stays.

The constant is private, so only this class can use it. The assignment site and the switch case in onRequestPermissionsResult are the references I know of, and the compiler will catch any I miss. I'm deliberately leaving the grant check in the result handler alone. It indexes grantResults with PackageManager.PERMISSION_GRANTED, which is odd, but that is a separate concern from this naming fix. A test only needs to confirm that the wallpaper permission flow still routes the result to the same case and acts on pendingPosition as before.